The mouse-action setter in RbtReplayAction checks its valid range and the "no action" case against bare numbers (-1 and 3) rather than the named mouse-action constants. This hides what the bounds mean, and the check can quietly drift if the constants change. The checks should read in terms of the named values, with no change in behaviour.

The setter throws IllegalArgumentException when nNewMouseAction is below -1 or above 3. It then does the mouse-button validation only when the stored action is not -1. Those literals are probably meant to stand for the lowest and highest mouse-action constants. The no-action value is probably MOUSE_NO_ACTION and the top of the range is probably MOUSE_MOVE. Before I swap them in, I need to confirm those constants hold -1 and 3, so the accepted range stays exactly the same. I also need to confirm MOUSE_MOVE really is the largest action, so the upper bound stays right if more actions are added later.

RbtState.setEventState has the same kind of magic range check (0 to 3), and it gets the same treatment using EVENTSTATE_UNKNOWN and EVENTSTATE_POSTUP. A test should pin down the boundaries. The action values -1 and 3 should be accepted, and -2 and 4 should throw. Skipping button validation when the action is no-action should still work.